Prices in the mall module are formatted by their own helper, PriceFormatter, while the rest of the app uses NumberFormatUtils. The detail dialog's price line and the goods, backpack and price-option lists should all format amounts through the shared NumberFormatUtils helper. That way one price reads the same in every mall view and the separate formatter can go.

In showPriceInfo the dialog stores the chosen GoodsPriceBean in selectedPrice and fills tvPropsPrice with PriceFormatter.formatPrice(price.price). NumberFormatUtils is already imported in this file, so moving to NumberFormatUtils.formatAmount removes the last use of PriceFormatter here, and that import can go. selectedPrice is still what the buy request sends, so only the displayed text changes. I could keep PriceFormatter as a thin wrapper around the shared helper, but two entry points for the same job would drift apart again. I'd rather switch each call site: GoodsPriceAdapter, GoodsListAdapter, BackpackListAdapter and the dialog.

The buy path wraps buyGoods(map) in RequestTransformer.applySchedulers and subscribes a BuyGoodsObserver bound to the view model. I am moving that to g_2.a, whose name is unclear. I still need to check that it applies the same threading, so BuyGoodsObserver keeps updating the view model where the observers set up in onCreate expect. A test should check that formatAmount gives the same string in the dialog and in the list rows for the same price, including zero and large values. It should also check that a purchase still reaches BuyGoodsObserver.